When I edit a schedule entry and then select something else in the tree, the panel asks whether to save my changes. If I choose Save, or if the change is saved without asking, the stored entry does not carry what I typed: the subject, text and date are lost or stale. Also, once a save has gone through, further edits in the form seem to touch the stored entry directly, even if I never save them again. Saving from any path should store exactly what the form shows, and later unsaved edits should not leak into the stored data.

The save button path already copies the subject, text and date fields into both m_entry and m_dailyEntry before it works out the selected ScheduleEntryNode. The two paths that run when the selection changes with the panel dirty do not. One is the Save choice of the prompt; the other is the else branch, which probably saves without prompting. Both call validateEntity on m_entity and then forceSave straight away, so whatever the entry objects held from before is validated and stored. Whatever the user typed since is dropped. I'll move the six setter calls into one private helper, use it from the button path, and call it first in both selection-change paths so validation sees the form contents.

The second problem sits at the end of the successful save, after TransactionManager.resetTransaction() and fireEditorChangedEvent(). From then on m_entity, m_entry and m_dailyEntry still point at the object that was just stored. The next round of typing therefore mutates stored data in place, bypassing any save. Selecting in the tree gives the panel a clone to work on, so I'll do the same here. I'll replace m_entity with m_entity.cloneEntity() and take its event entry back into m_dailyEntry when it is a DailyEntry, or into m_entry as a ScheduledEntry otherwise. Keeping the clone inside the try means a failed validation or save leaves the references alone, which is right because nothing new was stored.

Edge cases: only one of the two entry fields is refreshed after the clone. The other keeps its old object. The helper still writes to both, so both must stay non-null as they are today. Writing into the unused one is harmless as long as it is not what m_entity holds. That depends on how the fields start out when the panel is built, and I still need to check it. I also rely on cloneEntity deep-copying the event entry; if it shares it, the fix does nothing. That needs a look too.

A test should edit subject, text and date, change the tree selection, choose Save, and check the stored entry has the new values. It should do the same for the non-prompt branch. Then it should save, edit again without saving, and confirm the stored entity is unchanged.